When there is no network, the pay-order request only shows a toast, and the caller's callback is never called. The caller is left waiting forever and cannot tell the user or recover. A missing network should be reported back to the callback as a failure.

Right now, pay in JSMasterGotPayOrderTask first creates a fresh JSMasterAsyTask. If NetworkUtil.isNetworkConnected is false, it shows the "没有网络" toast and returns without touching callBack. Only the connected branch ever reports a result. The doc comment even says the callback is never called. That leaves the caller with no signal, so callers that wait for onSuccess or onFailed hang. I'll keep the toast and also call callBack.onFailed with a JSMasterErrorInfo using code -100000 and the "网络异常，请检查网络连接" message, which is the same network failure the sibling paths are being given. I'll guard it with a null check, because callBack may probably be null here.

The doc comment needs updating to match. The same silent-return pattern also sits in JSMasterGotUserTask, in the onGotUserInfo and onGotOrderInfo checks in JSMasterBaseSDK, and in the parse-failure paths, so those get the same failure callback. A test should check three things with no network: onFailed is called exactly once with code -100000, onSuccess is never called, and a null callback doesn't throw.